The sound journey tests in SoundJobsTest stop short of what a user actually does. The favourites list test checks that a tapped sound shows its remove button, but never removes one. The sound page test never plays a popular-tab tile. The "My songs" test never plays a song, shares it, selects it or leaves the screen. Regressions in any of these steps would go unnoticed. The tests should walk each of these steps end to end: removing a favourite after confirming, playing a tile, sharing and selecting a song, and going back.

Today the favourites part of the sound test taps a row's select_sound_layout and checks that select_sound becomes visible, then moves on to search. It proves the remove button appears but not that it works. The next step is to tap that remove button. The app asks first, so I tap ok_dialog on the latest dialog and let the host run 1000 ms. Then I assert that the store's favouriteSounds no longer holds the pair of me.userCode and the clicked sound. Checking the server store is better than checking the list's children, because the list may keep the row until it is refreshed, while the store is what the removal is meant to change.

On the sound page the popular and latest tabs are only checked for their video sets. I add a tap on the first child of popularFragment's recycler_video and wait up to 5_000 ms for ProfileVideoPlayerActivity. Then I tap profile_player_back so the existing use_sound_button check still runs on the page. This needs the ProfileVideoPlayerActivity import. Going back matters: if the player stayed on top, the sign-in sheet check would run against the wrong screen.

"My songs" is the largest gap. The seeded songs only carry itemTitle and userId. Playing, sharing and selecting all need a real file, so each seeded song also gets a mediaFileName. I take it from the sourceURL of a sound made with the existing sound and mp3 helpers, so the name points at something the fake server actually serves. Then I tap the first row to play it, tap ivShare, wait for the "shareContent" fragment, and check that its save_name reads the save_audio string. That label is the visible difference between sharing a song and sharing a video.

The share step has a catch. The share sheet hands the file to share targets through FileProvider's external-path root. On a phone the app's external files sit under that root, but the host keeps them apart. So before sharing I point ShadowEnvironment's external storage directory at three parents up from getExternalFilesDir(null). Otherwise FileProvider would probably refuse the path and the sheet would fail. I close the sheet by tapping the material touch_outside view and assert that the dialog is no longer showing, which proves the sheet can be dismissed.

Then I tap addSoundLayout, the row's Select. I wait for AudioTrimmerActivity and check that its audio_model extra, read as an AudioVideoModel, carries the title "Asha Tune". That pins down that the right row's data reaches the trimmer, not just that some screen opens. I close it with close_preview and wait for it to finish, so the albums tab check continues on the songs screen as before.

Finally, after the albums blank-state checks, I tap back_button and assert that the screen is finishing, covering the exit. No production code should need to change. If any step fails, that is a real finding about the app, not something to work around in the test. The timeouts match the waits already used in this file.